In the job management screen, three things fail. Tapping a row in the "40" tab should open the job editor for that online job, but it opens the editor in the wrong mode. It also does not say that the job is already online. Stopping recruitment for a job fails, and so does deleting one, because the server expects the job id under a different parameter name than the app sends. Employers cannot manage the jobs they have posted until these three things work. Editing an online job should open it correctly, and stopping or deleting a job should succeed on the server.

Right now onItemClick in ZWGLActivity builds two intents. For rows in the "40" tab it starts NewJobActivity with "from" set to "1" and the row id. All other tabs get JobDetailActivity with only the id. The editor probably uses "from" to choose its mode. The value this path should send is "2", and the editor also needs to be told that the job is live, so I'll pass a boolean isOnlineJob extra set to true. I need to check in NewJobActivity that "2" and isOnlineJob are read the way I expect. I'm keeping the new-job entry in onClick at "0" as it is. The comments in both places say "1" for the edit path, so I'll change them to "2". Otherwise they would mislead the next reader.

For stopJob, which posts to wd/wd/zwtzXg, and deleteJob, which posts to wd/wd/zwxxSc, the body parameter is named "dwzw_ids". The endpoints want "dwzw_id". Each call only sends a single id, list.get(adapterPosition).getId(), so the singular key is the right fix. I won't change the endpoint to accept a plural key. The request flow, the progress dialog and the handlers stay as they are. I should still look through other callers of these two endpoints for the same plural key.

A test should check three things. First, that tapping a row in the "40" tab starts NewJobActivity with "from" equal to "2", isOnlineJob true and the row's id. Second, that tapping a row in any other tab still starts JobDetailActivity with only the id. Third, that the stop and delete requests carry "dwzw_id" with the selected row's id, and that a successful response updates the list the way it does today.